In DeviceManager, the message-type constant for checking a response is named in lowercase with underscores. This breaks the usual Java convention for static final constants and makes it look like a local variable or field. It should follow the uppercase constant naming used elsewhere so the handler code reads clearly.

DeviceManager declares a private static final int, msg_check_response, with the value 3. It serves as the message "what" code. A background path sets it on a Message before sending that message through mHandler, and processMessage switches on msg.what to handle it. The value and the behaviour are fine; only the name breaks Java's UPPER_SNAKE_CASE convention for constants. I'm renaming it to MSG_CHECK_RESPONSE rather than, say, turning it into an enum, because a switch on Message.what needs an int constant and the change should stay minimal.

The constant is private, so every reference is inside this class: the declaration, the case label in processMessage, and the place where the message is built. All three must change together or the class won't compile. The value stays 3, so the handler's dispatch is unchanged. No behavioural test is needed beyond confirming that the class compiles and that the message still reaches the same case.